Several bean definition classes in the codebase do not compile, including the one for DefaultTimeProvider and others such as $ClockFactory$Definition, $InputStateFactory$Definition and $JdbcSourceConfiguration$MicronautFactory$Definition. They refer to Micronaut's nested helper types (MethodOrFieldReference, MethodReference, PrecalculatedInfo) with dollar-sign names, and their generic superclass declarations conflict with how their methods are typed. Because of this the build fails and these beans cannot be registered or injected. The wanted outcome is that every such definition compiles cleanly and still describes the same bean, with the same constructor, metadata and singleton scope.

Today these definition classes import and use names like AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo. The dollar form is how the JVM names a nested class internally. Java source does not resolve it, so the imports, the static $CONSTRUCTOR and $INFO fields, the static initializer and the protected constructor parameter all fail. The fix is to import the enclosing AbstractInitializableBeanDefinition and write the nested types with a dot, as AbstractInitializableBeanDefinition.MethodReference and so on. The import block ends up listing the same outer class three times. Java allows duplicate single-type imports of the same type, so this compiles, and I keep the line count of the header as it is.

The second problem is the superclass. DefaultTimeProvider's definition extends AbstractInitializableBeanDefinitionAndReference<DefaultTimeProvider>. In the sibling definitions, instantiate returns plain Object and the constructors take a raw Class, so a parameterized superclass probably clashes with those signatures. I could tighten every method to the concrete bean type instead, but that means touching each instantiate and constructor across many files. Dropping the type argument and extending the raw type is the smaller and more uniform change. I apply it the same way in each affected definition so they stay consistent. The annotation metadata, the Optional.of("jakarta.inject.Singleton") scope in $INFO, the failure capture into $FAILURE, and the super(...) arguments all stay untouched.

Other generated definitions in the project probably carry the same dollar-name references and generic superclass. The whole source tree needs a search for "AbstractInitializableBeanDefinition$" so none is missed. For verification, the module has to compile. A test should then start a bean context and confirm that DefaultTimeProvider resolves as a singleton, with the same instance returned twice. Similar checks for ClockFactory and InputStateFactory would confirm the constructor references still work at runtime.